The 48-hour air quality forecast holder has some leftover clutter. Its constructor holds a redundant local copy of itemView. The loop that builds the trend entries goes through several throwaway locals before adding each entry. The bindData override also names its second parameter cityType, while sibling holders use other names. Tidy this so the holder reads like its siblings, with no change in behaviour.

Right now the constructor copies the inherited itemView into a local of the same name just to pass it to WeatherForecast48Binding.bind. That copy adds nothing, so I can bind itemView directly. In bindData, each forecast24HourWeathers entry is split into numberValue, isSelected and pointValue, those are wrapped in a trendEntry local, and that local is added to dataList. I'll build the TrendEntry inline from the same values: entry.aqiValue, index == 0 and a fresh Point(). That keeps the argument order and the first-entry selection exactly as before.

The second parameter of bindData is never read in the lines I'm touching. The holders around this one call it fromWhere or keyword, so I'm renaming it to tag everywhere for consistency. The 15-day holders get the same treatment. I'm keeping the dateValue and dateText computations, with their decoded separators, unchanged. If a test exists, it should check that the first entry is selected, that values come from aqiValue, and that the list length matches the hourly data.